The feed list view model no longer compiles against the updated criteria API: looking up the "activity_type_id" criteria item can no longer take a type argument. The feed's activity-type stories should build again and keep resolving their activity type exactly as before.

In BaseFeedListViewModel, when handling a group actor story, the code calls getCriteriaItem with an explicit ActivityTypeCriteriaItem type argument twice. The first call is only a null check that decides whether to skip the story (steps-sum actors or a missing "activity_type_id" item). The second call fetches the item so its value can build an ActivityTypeRef for feedRepository.fetchActivityType. The criteria API probably now returns a plain, non-generic criteria item, so the type argument no longer compiles.

For the null check I drop the type argument, because the check only needs presence. For the fetch I cast the result to ActivityTypeCriteriaItem. A hard cast matches what the generic version effectively assumed, and the earlier null check already guards presence. If the item under that key is of some other type, though, the cast now throws. A safe cast would silently drop the story, so I keep the hard cast. Other callers of getCriteriaItem probably need the same adjustment. A test should confirm that a story with an activity_type_id criterion still fetches its activity type, and that steps-sum stories still map to null.